Each screen checks its own static flag on AppState before initialising MobileAds: adsInitRequired here, and showInterstitial, shouldInitAds, adInitRequired and firstRun in other screens. The ads SDK should be set up once per process no matter which screen opens first. The screens should also stop each extending AppCompatActivity directly and share a common base activity.

Right now StationRealOnlyMain reads and clears AppState.adsInitRequired around its MobileAds.initialize call. The comment claims this runs once per process, but that only holds within each screen's own flag. ScheduleSort, RouteRealMain, MyAround and RouteTimeTable each guard the same call with a differently named flag. Whichever screen opens first does not stop the others from initialising again. A flag like showInterstitial also doesn't describe what it guards.

I'll have every screen test and clear one shared flag, AppState.needAdsInit. Each screen will also extend base.BaseActivity in place of AppCompatActivity. The old per-screen flags probably need removing from AppState, and the other screens need the same change. StationRealOnlyMain still imports AppCompatActivity, so that needs a look. A test should open two different screens in one process and assert that MobileAds.initialize runs exactly once and that the flag stays false afterwards.